When a SWIG proxy cannot be instantiated for a given class name, the failure goes through opaque helpers in com.rallevia.components. It should be reported through the SDK's normal error logging, with the class name and exception message, consistently across all generated wrappers.

Today the catch block in the dynamic-instantiation path of HTTPTileDataSource passes the exception and a string built by a_2.a to b_2.a. It is unclear what those helpers do with the message, or whether it reaches the SDK log at all. After the failure the method still returns swigResult, which stays null. The same pattern appears in the other wrappers: the style and style-builder classes and the geometry feature classes. So I want one consistent fix everywhere, not a local workaround.

I will replace the call with com.rallevia.utils.Log.error. The message keeps the same "Carto Mobile SDK: Could not instantiate class: " prefix, followed by swigClassName, " error: " and ex.getMessage(). I also drop the two components imports. getMessage() can be null, which only prints "null" and does not throw. The null return stays unchanged. A test should force a bad class name and check the logged text and the null result.